The timer and stopwatch screens route their notification buttons to view methods whose names describe something else. The start/stop button calls a method named as if it reacted to a phone call, and the reset button calls one named as if it only refreshed the display. On top of that, the timer fragment's field is named like a text view. These names make the notification handling hard to follow. I'd like names that say what each piece actually does, with no change in behaviour.

Right now TimerFragment handles a String action from a message. If the action matches "action_call_on_start" or "action_call_on_stop", ignoring case, it calls mTvTimeView.onCallStateChanged(), which in TimerView just runs start(mBtnStart). Any other non-empty action calls refreshState(), which actually runs reset(mBtnReset). The fragment's own comment calls that branch "only refreshes", and that is wrong, because it resets. StopwatchView has the same pair, except its reset method is named refresh(), so the two views don't even agree with each other. The field prefix mTv suggests a TextView, but the field holds a TimerView.

I'll rename the field to mTimerView. In both views I'll rename the methods to toggleFromNotification and resetFromNotification, so they match each other and say what they do. I'm renaming rather than adding new methods next to the old ones because keeping the old misleading names would defeat the point.

Several other places have to follow. The generated TimerFragment_ViewBinding assigns and nulls the field by name, and it also holds the "field 'mTvTimeView'" message string and a class comment, so all of those change. StopWatchFragment's calls and its comments change too, and I'll fix the comment in TimerFragment so it says "resets". I should search the project for any remaining callers of the old names.

Behaviour must stay exactly the same. The null checks in resetFloatingButton, pause and onDestroyView stay, and the routing conditions are untouched. A test should confirm that both call actions, in any letter case, trigger start, that any other non-empty string triggers reset, and that empty or non-String data does nothing.